The hand-written serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides its meaning. The check should use the library's named end-of-input sentinel, uniformly across every serializer, without changing behaviour.

Today ScrollableColumnElementsSerializer loops on input.decodeElementIndex(serialDesc) and breaks out when the index equals -1. Index 0 is decoded, and, per its comment, any other index throws UnknownFieldException. The -1 is the value kotlinx.serialization defines as CompositeDecoder.DECODE_DONE. The same bare literal appears across many sibling serializers, in when branches and in if/when guards, so a reader has to know the convention to follow the loop. I'll compare against CompositeDecoder.DECODE_DONE and add the import. That keeps the value identical, so the control flow is unchanged. I'll keep each file's existing loop shape rather than restructure the loops, so the change stays mechanical.

The comment mentioning -1 can stay, since it still describes the value. Every other serializer using the literal needs the same replacement, plus the import where it is missing. Other files may handle this import differently, so each one needs a look. Tests should confirm that decoding still stops cleanly at the end of input and that an unexpected index still raises UnknownFieldException.